The home goods group holder, like several other section holders, no longer compiles against the current data binding classes. Its view models and subtitle are assigned with Kotlin property syntax, which fails for these bindings. The holder must compile again and still bind the same models and the same beauty or fashion subtitle.

Today the init block assigns `binding.clickViewModel`, `binding.viewModel` and `binding.subtitle` as Kotlin properties. That syntax only resolves when the Java binding has a matching getter and setter pair. These bindings probably expose some values only through setters, much like `SectionItemBinding2` declares abstract `setItem` with no matching getter. So the property form no longer resolves. I could add getters to every affected binding class, but that touches many classes just to keep a syntax. Calling `setClickViewModel`, `setViewModel` and `setSubtitle` directly is smaller and matches what the other holders need. I leave `binding.title` as a property because it still resolves here, probably through a field or a getter, though I should confirm that.

The behaviour must stay the same. `isBeauty` still picks `cosmetics_title` with the beauty section URL, or `fashion_title` with the woman fashion URL. A test should build the holder both ways and check the subtitle, the title and both bound models. The same setter conversion is needed in the other holders that use these bindings.